The minute-K-line chart view still looks up its colours, layout and child views through the `AppResources` holder classes (`ColorRes2`, `LayoutRes`, `IdRes2`). The sibling chart views and fragments are being moved to reference the app's generated `R` class (`cc.fentefen.youbiquan.R`) directly. This view should make the same switch, so that resource lookups go through the standard Android resource IDs, stay consistent across the trade module, and do not depend on the separate holder. Chart behaviour, colours and layout must stay the same.

Right now MinKLineView imports `res.AppResources` and every resource access goes through it. `initView` reads `gridColor` and `textColor` from `AppResources.ColorRes2.c_ddd` and `c_999`, inflates `AppResources.LayoutRes.trade_market_mink_view`, and finds the line chart, bar chart and loading view through `AppResources.IdRes2`. Later on, the limit-line setup and the data-set construction read red, green, `k_line_color`, `kline_highlight`, `min_k_avg_line_color` and `transparent` in the same way.

The reason for the work is consistency. KLine5DayView, DayKLineView and ExchangeListFragment are all being moved to `cc.fentefen.youbiquan.R`, and KLine5DayView inflates the same `trade_market_mink_view` layout and looks up the same ids. If this view alone keeps the holder indirection, the trade module depends on two sources of truth for identical resources. It also still relies on `AppResources` staying in step with the real generated IDs. Using `R` directly is the normal Android route: the compiler checks that each name exists, and lint can follow the references.

The change is a mechanical one-to-one mapping. `ColorRes2.x` becomes `R.color.x`, `LayoutRes.x` becomes `R.layout.x`, and `IdRes2.x` becomes `R.id.x`, keeping every resource name as it is. I won't rename resources or add a local wrapper. The point is to drop indirection, not add it, and a wrapper would just recreate the holder. I also leave `getResources().getColor(int)` alone and don't swap it for `ContextCompat`. That would be a separate behavioural cleanup, and the sibling files keep the same call, so the module stays uniform.

One thing to watch is that the names really exist under `R` with the same type. `c_ddd`, `c_999`, `red`, `green`, `k_line_color`, `kline_highlight`, `min_k_avg_line_color` and `transparent` all need to be colour resources, and `line_chart`, `bar_chart` and `mink_loading_view` need to be ids in the inflated layout. KLine5DayView already maps the layout and those three ids the same way, which is reassuring. `transparent` and the k-line colours still need a look in the resource files, because a missing one is a compile error. The colour is the same whether or not a resource is named `transparent`, as long as its value is unchanged. The chart setter calls with single-letter names (`g`, `l`, `d` and so on) are unclear, but I leave them alone because only their arguments change.

Beyond this file, every other class that imports `res.AppResources` or `resources.AppResources` needs the same treatment. After that, the holder can be checked for remaining users before anyone thinks about deleting it; that is a follow-up, not part of this change. A search for `AppResources.` across the trade package will show what is left.

For verification, the main check is that the module compiles with the new import, since a wrong mapping fails at build time. Beyond that, an instrumented or Robolectric test that inflates MinKLineView should confirm that `lineChart`, `barChart` and `loadingView` are non-null. It should also confirm that the up and down limit-line label colours resolve to the red and green resource values. A visual check of a minute chart with data would confirm that the price line, average line, highlight and volume bars keep the colours they have now.